The main screen keeps its own state for several things. These are its page tracking (the page now shown and where the user came from), a theme designer id that arrives in a link, requests to open or select the home and forum tabs, the photo wall title and imagery data, and images picked in the image selector. None of this is shared through the renovation event view model today, so the home pages and tabs cannot see or react to it. That state should live on that shared view model, so every screen using it sees the same values.

Today RenovationEventViewModel holds only the renovation event results: the failure, message and event LiveData plus the input data it works with. It has nothing for the main screen's navigation or its picked images. The main screen and its home and forum tabs probably share this view model at activity scope. So anything the tabs need to learn from the main screen, such as which tab to select or which images were chosen, has to be held here.

I am adding plain public fields to match the class's existing style. MutableLiveData carries what observers react to: sourceLocation, currentPageType, showThemeDesigner, themeDesignerId, the tab-selection triggers, photoWallTitleData, selectedImages and selectedImage. One-shot flags and values that are only read are plain fields: designerId, fromThemeDesigner, openHome, openForumData and imageryData. The trigger LiveData carry no payload, so I type them as kotlin Unit. That keeps them easy to post from the Kotlin side. The designer id has two routes. showThemeDesigner defers opening until the update dialog is closed, and themeDesignerId opens the page at once.

One edge case is the class comment, which says every LiveData starts as an empty string or false. The new LiveData are created without a value, so that comment needs a look. Observers must also cope with a null first value. The new Unit triggers may replay to a newly attached observer, so the observers should probably guard against acting twice. Other parts of this work move as well: the dialog coordinator's pending actions change type, and the home, discover, profile, settings and common view models get new fields. The activity and tabs still need wiring to these fields. A test should check that values posted by the main screen reach a tab observer on the same shared view model, that the two designer paths stay distinct, and that a selected image list arrives intact.